In the user list (CadreAdapter) and the sibling list adapters, calling addData before setData fails because the backing list is still null, so callers must remember a call order. Also, a row whose user has no photo path keeps whatever picture the recycled view showed before, so a stranger's photo can appear next to someone's name. Rows without a photo should show the head placeholder, and adding rows should work at any time.

Today mData in CadreAdapter starts as null, and the class comment says addData must only follow setData. Any caller that appends a page first probably hits a null list. In onBindViewHolder, Glide only loads when getImgPath() is non-empty; otherwise nothing touches holder.image. A recycled ViewHolder therefore keeps the previous row's bitmap, and an earlier load may still be in flight and land later. I could add null checks inside addData, or require callers to call setData first. Starting mData as an empty ArrayList is simpler, and getItem's null handling still covers an explicit setData(null).

For the empty-path case I'll call Glide.clear(holder.image) to cancel any pending request for that view, then set wasu_head_placeholder directly. Just setting the resource wouldn't stop a late load from overwriting it. The same pattern belongs in VanguardModelAdapter, ActivityAdapter, ThemeEducationAdapter and Iron_MemberStyleAdapter, each with the placeholder it already shows for a failed load (wasu_head_placeholder for VanguardModelAdapter, iron_placeholder for the other three), and their comments need updating. A test should show that addData before setData yields the right count. It should also check that binding a row with an empty path onto a view that held another image leaves the placeholder showing.